Every composable that emits a layout node (the rows and columns in the preview lambda, the editor toolbar, and others) touches the layout-node companion through the opaque static reference `xj0.k` before reading the node factory. The name says nothing about what it is, so anyone reading these emit blocks has to chase the reference to learn that it is just the companion instance. We want every such call site to refer to that companion by a descriptive, conventional name. Behaviour must not change, and the name should be consistent everywhere the pattern appears, so the emit sequence reads clearly.

Each emit block in PreviewLambda follows the same sequence. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, materializes the modifier through `ContentExportDialogs.h`, and calls `xj0.k.getClass()`, which forces the companion to be initialized and non-null. It then grabs `wj0.b` as the node factory, and after that comes `startReusableNode()` and the `composer.inserting` branch. The `getClass()` call is only an initialization and null-check touch point, so renaming what it touches cannot change runtime behaviour, provided the new reference resolves to the same object. I am naming it `UiNodeCompanion.INSTANCE`, following the `ModifierCompanion.INSTANCE` pattern already used in the column block.

I am deliberately not removing the `getClass()` call, even though it looks redundant. It may be what forces class initialization before `wj0.b` is read, and dropping it is a separate question from naming. I am also leaving `wj0.b` alone here. It is the factory actually passed into node creation, and renaming it is a different, larger sweep. It still needs a look later, with the same treatment.

This sequence is duplicated across many files, including EditorToolbar (which uses `g45.h` instead of `ContentExportDialogs.h`) and probably every other composable that emits nodes. The rename has to cover all of them in one pass. Otherwise `xj0.k` and the new name would coexist, and if the old holder is removed, any missed site would fail to compile. I will search for every remaining `xj0.k` reference after the change. The compiler is the main check. A useful test is a preview or snapshot of these composables that confirms the rows and columns still emit and lay out as before. A check that the companion instance is non-null when first accessed would also confirm that the initialization ordering holds.